When the app starts with no server reachable, as on an offline phone, the connection is refused at once and the initialization screen can miss that failure entirely. It should report a failed connection reliably, however quickly or slowly the network answers.

In onCreate the screen calls configureEventListener and then startConnection directly. The comment claims the listeners exist before the connection starts, but their registrations are only posted to the main looper. So startConnection runs while they are still queued. On a slow network the reply arrives late and nothing goes wrong. A connection refused straight away can raise its event before any receiver is registered, and the screen then probably waits forever. The test hid this by slowing proxy selection in a custom ProxySelector, which no real offline phone does.

I could make the registrations synchronous, but that probably touches shared listener code and needs a look first. A timed delay would only move the race. Instead I post startConnection through postRunnable with a delay of 0. The main looper runs posted work in order, so it starts after the registrations that configureEventListener already queued. One side effect is that the Tapjoy connect call now runs before the connection starts, which seems harmless. In LoginTest, freePort should drop the ProxySelector wrapper and its restore in tearDown, let the refusal come immediately, and wait briefly after launch so the screen must still show the failure.